The feedback screen ties its request and its response handler together with a bare number, 303. That literal appears twice in the activity and means nothing on its own, and it could collide with codes that other screens use for other requests. I'd like the feedback request code to come from the app's shared configuration so it is named and defined in one place. The redundant cast on the parsed response should also go.

Right now `feedbackRequest` passes 303 to `MyHttpPost.getHttp`. The handler's `handleMessage` switches on `msg.what` with a `case 303` to cancel the progress bar and parse the reply. Those two literals have to stay in sync by hand, and nothing shows that 303 belongs to feedback. I'll add a `CODE_FEEDBACK` constant to `MyConfig` and use it in both places. It has to be a compile-time `static final int` so it can still be a switch case label. I'm keeping its value at 303 so behaviour doesn't change, and I still need to check that no other request code in `MyConfig` already uses that number.

While I'm there, I'll drop the explicit `(UsualBaseBean)` cast on `GsonJsonParser.parseStringToObject`. That method probably returns a generic type inferred from the class argument, but I need to confirm its signature so the code still compiles without the cast. The null check and the `Result.equals("0")` logic stay as they are. The thing to verify is that a feedback submission still reaches the handler branch, dismisses the progress indicator, and shows the returned message.